The Jce struct serializers, IMMsgCommType among them, call the output stream through opaque single-letter methods such as c(...) and a(...). This makes them hard to read and hard to check against the field tags. They should use the stream's readable write(value, tag) overloads instead, with no change to what ends up on the wire.

In IMMsgCommType.writeTo, the strings sTitle, sBody and sUrl go through _os.c(value, tag) and the vAction list goes through _os.a(value, tag). Each is written only when non-null, and the comment notes that an empty list is still written. The letters say nothing about the type being encoded. I want every call to read as write(value, tag) and let overload resolution pick the string or collection encoding. That assumes JceOutputStream exposes write overloads for String, List, Map, int and long, and I still need to confirm this. I am keeping the null checks and tag numbers 0 to 3 exactly as they are, so absent fields stay absent for the reader.

The same rename has to run through every other writeTo that calls c or a. That covers IMSessionNotifyType, IMMsgSysType, MsgCommType, BannerRsp, IMMsgCommAction, MsgInteractType, ReportForwardStartReq, ActivityTabEntity, MedalRsp and probably more. Otherwise a struct could end up on a method that no longer exists. MsgCommType's explicit (Map) cast should stay, so that the map overload is chosen. Per type, a test should check that the serialized bytes are the same as before the rename, and that null fields still leave their tags out while an empty vAction is still written.